Shared links carry the reader's nickname, avatar URL and comment as raw text in the query string. Chinese nicknames, spaces, or characters like & and = in a comment produce broken or wrongly split links. The values should arrive intact on the landing page.

Right now buildShareUrl fills SHARED_SSERVER_URL with String.format and passes docId, the avatar from AccountHelper.getHead, the nick, and the comment in as they are. Null nick and comment already become "". Nothing escapes them, so a nickname like 晨读者 goes in as raw non-ASCII. A comment holding "&" or "=" would split into extra parameters. The avatar is itself a URL with its own slashes and query, so it can collide with the outer query. I'll wrap each of the four arguments in Uri.encode, which percent-encodes them as UTF-8. That covers non-ASCII, reserved characters and spaces.

I'm doing this at the call site and not by changing the format template, because the template's placeholders sit inside query values. Encoding the whole finished string would mangle its structure. I'll update the Javadoc to say each value is percent-encoded. The avatar is probably non-null, though that still needs a look, since the formatted output for a null avatar may change once it goes through Uri.encode. In the ShareDialogFragmentTest, the copied link should contain "&name=%E6%99%A8%E8%AF%BB%E8%80%85&text=", and the docid=A103 prefix should stay unchanged.